The live diary list from Firestore never stops listening. When the LiveData loses its last observer, for example when the screen goes to the background or is closed, the snapshot listener keeps running and delivering updates nobody reads. The listener should stop when nothing observes the list and resume cleanly when observation returns.

In the anonymous LiveData the data source returns, onActive uses the started AtomicBoolean as a one-time guard. After checking for a uid, and posting FirebaseApiErrorResponse with NoTokenException if there is none, it attaches a snapshot listener to the user's diary collection, ordered by modifyDate ascending. Nothing overrides onInactive, and the ListenerRegistration returned by the query is discarded. So the listener lives for as long as the LiveData object does. Because started never resets, a later onActive also cannot attach a second listener, so the old one just stays attached.

I plan to store the registration in a nullable field and add an onInactive override. It calls remove on the registration, clears the field, and sets started back to false so the next onActive re-subscribes. Keeping the AtomicBoolean, rather than dropping it, still guards against a double attach. I also need to check the no-uid path: the registration stays null there, and the null-safe remove covers that. A test should show that the listener is removed once observers go away, and that reactivating gives exactly one fresh listener.